The chat tests only prove that plain text messages go out and come back. Sending a photo, a file or a voice note, and opening one that arrives, has no coverage, even though each one needs an upload step before the message is sent. The existing round-trip test also still prints debug output and never checks the conversation list entry. I want that test tidied up, with checks that the receiver's conversation shows the right preview and one unread message. I also want tests for sending media and for opening media received from someone else.

Right now the text round-trip test sends as zhangsan, calls `AccountUtil.logout()`, logs in as lisi, waits until the server id turns up locally, and then prints a stack of DEBUG lines that run ad-hoc DBFlow queries and repository calls. Its last wait finds the message again through the server id of the adapter's first row. The debug output was a diagnosis aid and should go. The test also checks nothing about the conversation summary, which is what the user sees first. After the sync I want to look up the `Session` for belong "u2-o1" and peer "u1" and assert its content and an unread count of one. For the final "read locally" check I want to hold the stored `Message` and look it up again by its local id. That is probably the steadier key for the row whose read flag gets flipped.

Logging out opens the login screen, and that start stays queued on the application shadow. Once a test begins reading `getNextStartedActivity()`, a leftover login intent would confuse it. So I am folding logout, draining the queued starts and logging in again into one account-switch helper, the way the real login screen does it. A small wait-until-stored helper also returns the message once sync or push has saved it.

For sending, the photo path goes through PictureSelector. It treats a tap within 600 ms of the clock's start as a double tap, so I idle the main looper for a second before clicking `ll_image`. Driving the picker UI under Robolectric isn't realistic, so I call the selector config's `onResultCallListener` directly with a `LocalMedia` that points at a real cache file. Two more pieces of setup are needed: a png mapping in `MimeTypeMap` and a granted RECORD_AUDIO permission. The file path is easier. I check that `ll_file` starts an ACTION_GET_CONTENT picker, then feed a file Uri back through `receiveResult`.

Voice is the fiddly one. `ShadowAudioRecord` needs a source that blocks a little on each read, otherwise the recorder spins. I switch to voice mode, check that the hold button is visible and the text box is gone, then long-press. I let real time pass until the timer no longer reads "0:00", and release with an ACTION_UP on the record overlay. That touch has to count as a send, not a cancel. For all three messages I then assert on what the server stored: the content types, the file name, a voice `time` of at least 1, and uploaded bytes that download back as the original bytes. The chat should also end up showing three server copies, meaning rows with ids.

The receiving test needs a second phone. I upload files to `api/file/AppUploadFile` with a token that the stub store issues for u1. Then I post messages of type img, file and voice to `chat/api/messages/send` with the returned download path. After lisi logs in and the last message is stored, I open the chat and click each row's `rl_content`. An unlaid-out RecyclerView returns no view holders, so a helper measures and lays it out at a large fixed size first.

The assertions I want are these. The image opens `PhotoActivity`, and that activity doesn't finish on setup. The file opens `FileDetailsActivity` showing "plan.pdf", and its open button starts a view intent whose data is the server's file URL. The voice row, with a `ShadowMediaPlayer` info provider giving 3000 ms, makes `VoiceUtil` report that message's local id as playing.